The login screen code carries noise that makes it harder to read than it needs to be. Preference values are cast to SharedPreferences even though they already have that type. The view binding is inflated through throwaway locals before being stored. Related login and stream-parsing code has the same kind of redundant wrapping. Clean this up so the code says only what it means and unused imports go away. Keep the behaviour exactly as it is: the same layout and content view, the same preference reads and defaults, and the same fallback rules for the server and the name.

In onCreate, LoginActivity calls getLayoutInflater() into a local and inflates R.layout.activity_login through ViewBinderFactory into a second local, generated. It then copies that into binding and passes generated.root to setContentView. In loadSavedCredentials, prefs.value is cast to SharedPreferences twice: once into a local, and again inline when reading the saved name. Those casts are the only reason the SharedPreferences import exists. The comment after the binding setup says later code needs binding to be assigned first, so the order of statements must stay the same.

The casts are probably redundant: the file calls getString on the cast result, and the companion LoginUiTask drops the same cast on activity.prefs.preferences. I still need to confirm that prefs.value is declared as SharedPreferences. If it is typed more loosely, removing the cast would not compile, so I will check the declaration before deleting it. The binding locals add nothing, so I can assign straight to binding using the layoutInflater property and pass binding.root. That assumes binding is a lateinit or otherwise non-null property, which the existing activity.binding.spinnerPackage access elsewhere suggests, but I should confirm it. I am not going to rename prefs or restructure loadSavedCredentials. The local named prefs shadows the property, and the second read explicitly uses this.prefs, so both reads hit the same object either way.

The same cleanup applies in LoginUiTask and in the StreamInfo secondary constructor. There, ?.let { it } ?: "" collapses to ?: "", and ?.let { it.toDoubleOrNull() } becomes ?.toDoubleOrNull(). The stray propertyMap.toString() in getStreamInfo, whose result is discarded, can also go. The SharedPreferences import should be dropped in both login files once nothing else in them uses the type.

None of this should change behaviour, so tests should pin that down. The login layout still inflates and becomes the content view. loadSavedCredentials still falls back to the decoded default name when the stored value is blank or contains either placeholder. getStreamInfo still yields empty strings for missing bandwidth, codecs or resolution, and null frameRate for a missing or non-numeric value.